Long-pressing inside a text field on a web page eats the press, so the page never starts its own text selection. We show no context menu there, yet the press is still treated as handled. When no menu appears, the long press should go to the page, so users can select and edit text in form fields.

Right now the long-click listener on the base WebView builds a ContextMenuDialog from the hit test result and calls show with the type and touch point. It then returns true for every type except UNKNOWN_TYPE. For EDIT_TEXT_TYPE, show probably puts up no dialog, but the listener still returns true. That consumes the event, and the WebView's own selection handling never runs. I could add EDIT_TEXT_TYPE to the excluded types. But that repeats the menu's own decision about which types get a menu, and the two lists could drift apart. It is better to return what actually happened: whether the dialog is showing after show. That needs a small isShowing on ContextMenuDialog that checks its dialog's state.

A test should long-press with an EDIT_TEXT_TYPE hit result and check that the listener returns false. The existing link cases should keep opening the menu.